In the home overview consumption list, rows show stale content after scrolling. An even row can keep the grey background meant for odd rows, and a row with no amount can show a previous row's amount. Each row should display only its own background and value.

This is a view recycling bug in the adapter's getView. When a contentView is reused, the code sets the grey listview_grey_background_selector drawable only when position % 2 != 0. It never resets the background for even positions, so a recycled view that was once an odd row carries the grey background into an even row. The description text works the same way. descTextView gets a formatted money value only inside its conditional branch, so when that condition fails the old text stays.

The fix is to give each conditional an else branch: clear the background with setBackground(null) for even rows, and set descTextView to an empty string otherwise. I could inflate a fresh view every time instead, but that loses the point of recycling. Some related state is still not reset. The bold typeface and fake-bold paint set on descTextView are not undone in the else branch, though with empty text that probably doesn't show. A test should scroll a list with mixed odd and even rows and rows with and without amounts, then check each row's background and description text.